The dialog info fragment drives its Lottie animation through opaque single-letter calls (h, g, c). Nobody can tell from the code what start, pause or cancel do. The animation lifecycle should read plainly in terms of the view's real public API, matching the other game fragments.

Right now DialogInfoFragment sets the animation and an infinite repeat count, then calls animationView.h() to start it. onResume calls h() again, onPause calls g(), and onDestroy calls c(). Those names say nothing, so a reader has to guess that h plays, g pauses and c cancels. LottieAnimationView has the descriptive methods playAnimation, pauseAnimation and cancelAnimation, and I'll use those so the lifecycle reads directly. Behaviour stays the same: start on setup and on resume, pause on pause, cancel on destroy, and each call still runs before the matching super call.

The same pattern shows up in GetCoinsFragment, LoadingFragment, DialogFailedFragment, DialogBackFragment and PlayWhoFragment. Those all get the same renaming, along with getFragmentManager().c() becoming popBackStack() in DialogFailedFragment, DialogBackFragment and PlayWhoFragment. I should check that the Lottie version on the classpath exposes these method names. A quick manual or instrumented check that the animation starts, pauses and resumes across the lifecycle would confirm nothing changed.